When the parking map screen is closed before nearby-parking data finishes loading, a background thread stays blocked waiting and may later post a message aimed at the destroyed activity. The wait should end on exit, with no message sent once the screen is gone.

Today a worker thread calls latch.await() and then posts MSG_WHAT_NEARPARKINFO through mHandler with the activity as its object. If the user leaves before the latch reaches zero, the thread just keeps waiting, and it holds a reference to the activity. If the latch is released later, the message goes to a handler whose owner is already torn down. The teardown code removes the location listener and calls mHandler.removeCallbacksAndMessages(this), but that cannot stop a post made after it has run.

In teardown I'll count the latch down, null-guarded, so the waiting thread wakes. After await returns, the thread checks isDestroyed() on the activity and posts only if the activity is still alive. I prefer this to interrupting the thread because there is no handle to it here. One edge case remains: if the latch needs several counts, one countDown may not release it, so its initial count still needs a look. A test should close the screen early and confirm the thread exits and no MSG_WHAT_NEARPARKINFO message is handled afterwards.